The main screen's code is hard to follow because several names do not say what they mean. The update-check callback is called as if it delivered a photo result. The camera-launch method's name is misspelled. Some locals and parameters are throwaway names like `string` and `s`. A bare number stands in for the settings-screen return code. An import alias hides which library class is used. I want these read plainly so the permission, camera, compression and update flows can be reviewed and changed safely, with no change in behaviour.

Today MainActivity checks the camera permissions in the companion's checkCameraPermission. If all of them are held it calls gratedCamera, a misspelled private method that opens PictureSelector's camera. The same method carries @AfterPermissionGranted(1025), and onActivityResult calls it again when requestCode equals the literal 16061 and the permissions are now held. The update check comes back through a MainView method called onPhotoResult, which has nothing to do with photos. That name is repeated in the interface doc comment and in MainPresenter's doc comment. Anyone tracing the update flow is sent looking for image handling.

The fix I want is purely a matter of naming. I'll rename onPhotoResult to onUpdateChecked in MainView, in the override here and at the single call site in MainPresenter.checkUpdate. I'll update the two doc comments that mention it as well. Anything else that implements MainView or calls the old name still needs a look, because the compiler will only catch implementers and callers it builds. I'll correct gratedCamera to grantedCamera at its declaration and its two call points. The rename doesn't affect EasyPermissions, since it finds the method to re-run by the annotation's request code, not by its name. The companion can still reach the method because it sits inside the class.

For the settings return I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. The dialog is built with AppSettingsDialog.Builder and no explicit request code, so the library's default is what actually comes back. Naming it ties the check to its source rather than a number someone might mistype. The nearby comment still says 16061, and I expect the constant to hold that value. That is worth confirming so behaviour stays identical. I could have added a private constant of my own, but that would just duplicate the library's value and could drift from it.

The remaining changes are local. The `PictureFileUtils as FilePathUtils` alias goes, so getPath is called on the class under its real name. This is only safe if nothing else in the file relies on the alias, and the one use I know of is the compression path. In the compression callback, `s` becomes savePath, which makes clear that listener.onCallback receives the original path and the saved output. In onPermissionsDenied, `string` becomes rationale, which is the text handed to setRationale for codes 1024 and 1025. Any other code still leaves it empty, as before. The back-press toast inlines its getString call, and mFragmentList becomes fragmentList, since the m prefix wrongly suggests a field. The 2000 ms window and the fragment order, home then mine, stay as they are.

The edge cases are about keeping behaviour unchanged. The content-URI branch still uses getPath, and other schemes still force uri.path. The settings return still opens the camera only when every permission in cameraPermissions is held. The update handler still creates UpdateManager lazily. Nothing in the permission request codes changes. The denial dialog text still switches on 1024 and 1025, which must keep matching the annotation and the requestPermissions call.

For tests, the build compiling is the first check, since every renamed member must be updated consistently. A presenter test with a mocked MainView should verify that a successful checkUpdate calls onUpdateChecked with the response data. An activity-level test should pin down two things. A result carrying the settings default request code, with permissions granted, should launch the camera. Without the permissions granted, the same result should do nothing.